The player state tracker is written against types with unclear short names (a base class `vc.a_2`, a player type `e_2`, an error type `uc.c_2`, a state type `uc.d_2`) and overrides callbacks called `e`, `m`, `o` and `q`. Nobody can tell from the code which callback reports a state change, a time update, a video id or an error. I want the tracker to hook into the YouTube player library's own listener API with its real type and callback names. It should keep recording the same state, position, video id and HTML5 error, so the code can be read and maintained.

The tracker extends `vc.a_2` and overrides four single-letter methods. Going by their bodies, `e` takes a player and a state, `m` stores `currentSecond`, `o` receives the video id, and `q` keeps the error only when it equals `uc.c_2.HTML_5_PLAYER`. The `error` field is typed `uc.c_2`. These map onto the android-youtube-player library: `AbstractYouTubePlayerListener`, `YouTubePlayer`, `PlayerConstants.PlayerState` and `PlayerConstants.PlayerError`, with callbacks `onStateChange`, `onCurrentSecond`, `onVideoId` and `onError`. The problem is that the code is written against unclear names instead of the library's public API.

I'll switch the base class and the parameter types to the library types and rename each override to its library callback. The method bodies stay as they are: the `StorageHelper.checkNotNull` calls, the `currentSecond` and `videoId` assignments, and the HTML5-only error filter. The `error` field becomes `PlayerConstants.PlayerError`. I'd rather do this than add thin aliases or adapters around the old names. An adapter layer would keep the unclear names alive and add indirection for no gain. Extending the library's abstract listener also lets `@Override` prove that each method really matches a callback.

The public `error` field changes type, so anything that reads it or compares against `uc.c_2` values needs updating. The same goes for code that registers the tracker on a player through the old types. No other file changes alongside this one, so those call sites still need a look. The `onStateChange` body, which sets `playing` and `seeking`, probably switches on the state enum too, so its constants must resolve against `PlayerConstants.PlayerState`. A test should drive each callback through the library listener and check `playing`, `seeking`, `currentSecond` and `videoId`. It should also confirm that only `HTML_5_PLAYER` sets `error` and that any other error leaves it unchanged.